Shared AppsFlyer links have no web fallback today. When someone opens one without the app installed, it does not land on the social lander page that remote config specifies. The share flow also waits on a content cache that is rebuilt with defaults on every call and never reflects remote config. Share links should use the remote config's front end and social lander, so web visitors reach the right page.

Right now `AppsFlyerConfigProvider` exposes `provideContentCache()`. In `AppModule` that builds a fresh `StateHolder(2, QuickLinkConfig())` on every call, seeded with a default and not with remote config. The share view model only does `first()` on it before generating the OneLink, and the value it gets back is thrown away. The link carries `deep_link_sub1` and nothing that tells AppsFlyer where to send a browser. I want the provider to hand over a flow of a small share config (front end URL plus `socialLanderBaseUrl`) taken from the remote config. I'll build it the same way `configFlow` already is: collect `observeRemoteConfigUseCase.getConfig()` through `MappingCollector`, here with kind 3, cast with an unchecked-cast suppression. The comment there says kind 3 maps the content state, but that mapping still needs a look to confirm it yields the share config. `provideContentCache()` stays on `AppModule` as a plain function, because `observeConfig()` still uses it. It just stops being an interface override.

In `generateLink` I'll pass the config through and add `af_web_dp` only when `socialLanderBaseUrl` is non-null. A missing lander then leaves the link as it is today instead of adding an empty parameter. The test's fake provider becomes a `flowOf` with localhost URLs. The test should pin down that the generated link's `af_web_dp` equals the social lander, along with the existing OneLink path and the payload checks.